The helper that launches an intent for a URL in the custom page WebView client takes a parameter named toastErrorMedsgId. The name is misspelled and hard to read. It should get a clear name so the code is easier to follow, with no change in behaviour.

The private helper startIntentForUrl takes an action, a Uri and a string resource id. It sets currentUrl from the uri and starts the activity. If an exception occurs and the id is not zero, it shows a short Toast with that resource. The parameter is called toastErrorMedsgId, which contains a typo ("Medsg") and repeats "toast" needlessly. I'll rename it to errorMessageId. That means changing the signature, the zero check and the Toast.makeText argument. The comment about an id of 0 meaning no toast still holds. This fits with the similar renames of unclear parameter and local names in the other activities.

The rename stays local to the method, and Java call sites pass the id by position, so callers need no change. Behaviour is identical: an id of 0 still suppresses the toast, and the return values stay the same. No new test is needed beyond confirming that the class compiles. A check that a failing launch shows the toast only for a nonzero id would still apply.